The share-user-info dialog crashes the app when Android restores it after a configuration change or process death, because it cannot be re-created. After a restore it should simply go away, not crash and not show a confirm button that does nothing.

ShareUserInfoDialog takes a UserInfo and an onConfirmClick lambda in its only constructor. When the activity is re-created, the fragment manager tries to re-instantiate the dialog through a no-argument constructor. None exists, so the restore fails and the app crashes. Passing the data through arguments would handle the UserInfo, but the lambda can't be put in a Bundle. A restored dialog would come back without the action its confirm button is meant to trigger.

So I add a secondary no-argument constructor that fills in a placeholder UserInfo, with every field null, and an empty callback. That lets instantiation succeed. In onCreate, a non-null savedInstanceState marks the restored case, and there I call dismiss right away. A first-time show is unaffected. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone afterwards.